The date accessor on the online contents list item is called with a "Raw" suffix in some places and under its plain name in others. The code that merges fresh contents lists with previously stored items still uses the suffixed form. That split makes it unclear whether the two forms differ in behaviour. I want every caller to use a single, consistent name for reading an item's date. Nothing else should change: inherited dates and the release date written to the DB must come out exactly as they do today.

There are three places in ContentsV1Tool where a fresh list item is merged with the item stored before it. In each, when previousItem is not null, the code copies its free flag and date onto the new item using previousItem.getDateRaw() and item.setDateRaw(...). In two of those places it then sets storeItem.releaseDate from item.getDateRaw(), because the store object was built before the earlier state was inherited. The third merge also calls item.copyFrom(previousItem). The purchase-contents code is moving its date reads to getDate() in the same pass, and this file has to follow or it drifts out of step. Probably the suffixed getter is going away entirely.

I am renaming the calls rather than keeping getDateRaw as an alias, because an alias would leave two names for one read. The condition for this to be safe is that getDate() returns the stored value unchanged, null included, and fills in no default. Null matters here: an item with no date must still produce a null releaseDate, and the purchase manager checks getDate() == null to decide that an item is already reset. Before relying on getDate(), I still need to look at its body in the item class. The setter keeps its current name, setDateRaw, for now, which leaves the naming lopsided.

A test should merge an item against a previous item that has a date and against one whose date is null. It should assert that the inherited date and storeItem.releaseDate match the previous item's value exactly in both cases. It should also assert that nothing is copied when previousItem is null.